The generated greenDAO DAO for comment details binds entity fields twice: once for the raw Android SQLiteStatement and once for the database-abstraction statement. The two copies can drift apart when the entity changes. Binding should live in one place so both paths stay identical.

Right now CommentDetailDao has a bindValues overload taking a SQLiteStatement that clears bindings, then binds id, uid, nickname and comment to positions 1 through 4, skipping any that are null. The DatabaseStatement overload probably does the same work. That duplication is the problem: adding or reordering a column means editing both, and a mismatch would silently write wrong values on one path.

I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs a new import. The alternative, having the DatabaseStatement overload unwrap to SQLiteStatement, doesn't work for non-standard implementations, so wrapping is the right direction. I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks, since the clearing now depends on it. A test should insert entities with and without null fields through both statement types and check that the stored rows match.